The chart quote-source spinner adapter takes its title colours from a colour helper in an unclear app package. The toolbar that uses this adapter is coming into the build, so the adapter needs to resolve its colours through a standard, dependable source. The selected and unselected dropdown rows must keep their current colours.

In the dropdown branch, ChartQuoteSourceAdapter sets the title colour with ColorUtils.getColor from app.di17. It uses R.color.accent_clickable when the row is selected and R.color.text_color_clickable when it is not. The toolbar presenter is being wired into the Koin module and MainActivity, so this adapter has to compile and behave correctly alongside it. That presenter has its own ColorUtils call for menu titles, probably from a different package, and it is moving to ContextCompat.getColor at the same time. Using ContextCompat.getColor here as well means both places resolve colour resources the same way, through the AndroidX API, instead of through an unclear helper. It is a drop-in swap: the same context and resource ids go in, and an int comes out.

Only the import and that one call change. The tick-visibility logic stays as it is. A test should check that a selected dropdown row gets the accent_clickable colour and an unselected row gets text_color_clickable.